The order-info screen and the other screens that fetch goods, invite and growth-coin data still register their callbacks with Java-style `setXxxListener(...)` calls. The networking helper's listeners are probably Kotlin properties now, so these calls no longer fit. The screens need to register their callbacks in a way that builds cleanly, and the data they show must not change.

This activity calls `getOrderInfo(goods_id)` on `GoodListAndInviteNet` and passes an anonymous `GoodOrderInfoListListener` through `setGoodOrderInfoListListener(...)`. The callback fills `mData`, `zPrice` and the button state when the response arrives. The helper probably now exposes `goodOrderInfoListListener` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its `set...` name, so the call has to become a plain assignment. The same object is registered and the callback body stays as it is. The comment about `zPrice` staying null until the callback arrives still holds, because the request is still asynchronous.

I could keep a setter function in the helper so the call sites stay untouched. But property assignment is the idiomatic form, so I change the callers instead. The assignment returns nothing, and since nothing is chained after any of these registrations, that is fine. Every other caller needs the same change: the exchange, invite, growth-coin, order-list and picture screens, plus the confirm dialog. `growthCoinDetail` now takes `List` rather than `MutableList`, so any override declared with `MutableList` has to follow. A check should confirm that the project compiles and that the order-info callback still fills in the title, price and button.